The feed DAO's row mapping still uses a modifier model type with an unclear numbered name. The rest of the feed data model is moving to plain, descriptive names, such as the block record interface and the fragment type. The DAO should use the properly named modifier type from the feed model package, so the code compiles against the cleaned-up model and reads clearly. Behaviour must not change.

When a row has a usable modifier uid or login column, FeedDaoImpl builds a Modifier2 from the uid and login. The inline comment says the modifier is a nested group that is null unless its uid or login is set. Otherwise the modifier is null, so a block can exist without one. The only problem is the type's name. It is unclear, and it doesn't match the naming now used across the feed model, where BasicFeedBlock implements FeedBlock. The fix is to import and construct Modifier from ru.yandex.blackwolf.feed.data.model in place of Modifier2. The constructor arguments stay the same: uid, then login.

I'm keeping the change to the type only. The local variable stays modifier2 for now. Renaming it would be cosmetic, and it is easy to do later. The null-guard logic and the column-index handling stay exactly as they are. Other users of the old modifier name probably exist in the feed model or UI code and still need a look, so they can move together. A test should pin down two rows. A row with both modifier columns null yields a block with no modifier. A row with a uid and login yields a Modifier holding those exact values.